The view binding classes for the family screens look up their child views through a local helper, `views.ViewFinder.findChild(id, rootView)`. Another binding in the same module uses a different helper, `app.webview.ViewFinder.findChildViewById(id, rootView)`. The goal is for the family member rank bottom layout binding, along with its sibling bindings, to use the standard lookup that ships with the AndroidX view binding library. That gives every binding one well-known lookup path. The behaviour must not change: each view is still checked in the same order, and a missing view still fails the same way.

Right now `FamilyMemberRankBottomLayoutBinding.bind` goes through a labelled `missingId` block. It sets `id` to each resource id in turn: rank avatar, coin, desc, name, rank, and then the tag view recycler. For each one it calls `ViewFinder.findChild(id, rootView)`, casts the result to the declared type, and breaks out of the block on null so the id is reported. A comment says the `rankRootId` cast can throw ClassCastException when the root is not a RelativeLayout, and that `id` is not updated for that step. The lookup helper is the only thing I want to change. Its argument order is id first, then root, and another binding in the module depends on a second helper with a different name. That split is what I want to remove.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The `androidx.viewbinding.ViewBinding` interface these classes already implement comes from the same library, so this probably brings in no new dependency. I also considered keeping the local helper and only renaming it. I'm not doing that, because it would still leave a private copy of a method the library already provides. The library method takes the root first, so I have to swap the arguments at every call site. An id and a View cannot be mixed up at compile time, so a missed swap would show up as a build error rather than a silent bug. The null checks, the casts, the `break missingId` flow and the update of `id` before each lookup all stay as they are.

The same edit has to go into `DialogFamilyMemberInfoBinding`, `DialogViewEvveRiaBinding` and `ActivitySuperAdminBinding`, plus any other binding that still imports either `ViewFinder`. After that I still need to check whether the old helpers have any callers left. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one id still produces the missing-view error naming that id.